Several UI classes declare locals that are never read. Examples are an arrangement like `Arrangement.Top` that the column policy never receives, and a fill type or token value read and then discarded. Some of these also leave imports unused. This clutter hides what actually drives layout. Drop it without changing any behaviour.

In StepListContent the content lambda stores `Arrangement.Top` in `verticalArrangementTop`. Nothing uses it afterwards. The outer column's policy comes from `columnMeasurePolicy(new SpacedAligned(spacing), centerHorizontally, composer, 54)`, so the spacing object sets vertical placement and the stored arrangement is dead. Because of that local, `Arrangement.Vertical` is imported, and that import goes away with it. `Arrangement` itself stays imported, although `Arrangement.Horizontal` and `SpacedAligned` have their own imports and do not rely on it. The other classes follow the same pattern. EyeCareTips, ReportSectionsLambda and ExerciseButtonLambda assign `VectorDefaults.defaultFillType` and never use it. ReminderSettingsContent has an unused `Arrangement.Start`, ScreenSlotContent an unused `ContainerHeight`, and StepAdvanceLambda an unused `sections` list.

I am removing these locals rather than wiring them into the policies. Wiring them in would change layout, and I want no behaviour change. The main risk is a getter with side effects, such as static initialisation, but these reads look like plain constants. Probably no new test is needed. The existing screens should render the same, with the same spacing and alignment as before.